The checkout screen decides whether to offer 积分支付 (pay with points) wrongly. Cash-only goods such as rice still get the points option. The decision also leaks from one checkout to the next. Each settlement should offer points payment based only on its own goods, so users aren't offered a payment that can't work.

In SettlementActivity, isCanIntegral and isCanIntegralAndBalance are static. Their "= true" initializers run once per process, not once per screen. If one settlement clears a flag, every later settlement starts with it already cleared. The check that should clear isCanIntegral is isEmpty(pointPrice) && Double.parseDouble(pointPrice) <= 0. For a non-empty price that condition is false, so a zero point price never clears the flag. For an empty price it would probably try to parse an empty string. I'll make both flags instance fields so each activity starts fresh, and change the && to || so an empty or non-positive point price disables points payment. Where isCanIntegralAndBalance gets cleared still needs a look, since the same static problem applies to it.

The test should open two settlements in a row in the same process. Cash-only rice (goods "4") should hide ll_pay_integral. The points cup (goods "21") should show it afterwards, which shows the decision comes from each settlement's own goods.